Serializer classes build their lazily created child serializers through a project-local `Lazies` helper instead of Kotlin's standard lazy factory. Switch them to the standard library so the code depends on one well-known lazy mechanism. The PUBLICATION thread-safety behaviour must stay the same.

Right now `SyncPage`'s static initializer fills `$childSerializers` with a lazy built by `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, v)`, where `v` is a `DefaultValueFactory(28)`. The array is already typed as `kotlin.Lazy[]`, and the mode is already Kotlin's `LazyThreadSafetyMode`. So the local wrapper is just an indirection around the standard factory. `PlaintextDocument` is less consistent: it uses `Lazies.lazyOf` and its own `LazyValue[]` type. I'll point both at `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory. That keeps the existing comment accurate: concurrent first reads may each build the serializer, but only one result is published.

I'm not keeping `Lazies` around as a thin forwarder, because that would leave two paths to the same thing. For `PlaintextDocument`, the field and the locals in `childSerializers`, deserialize and serialize all need to switch from `LazyValue` to `Lazy`. Other users of `Lazies` or `LazyValue` probably exist and still need a look before those helpers can go. A test should check that the child serializer slot returns the same instance on repeated `getValue` calls and that the null slots stay null.